The favourite-toggle click listeners in the Baokuan and Wuse item adapters refer to their enclosing objects through fields named this$0 and this$1. That is hard to read, and the dismiss runnables need casts to reach the dialog. Give these references readable names so the add/cancel favourite flow is easy to follow and maintain.

Today BaokuanItemAdapter$MyOnClickListener keeps its adapter in a field called this$0. In onClick it shows that adapter's dialog, then starts a thread that runs either $2 (cancel favourite) or $1 (add favourite), depending on item.IsFav. The runnables hold the listener as this$1 and reach the adapter as this$1.this$0. The UI-thread dismiss runnables even cast outer.this$1.this$0 to BaokuanItemAdapter before touching dialog. Nothing is broken, but the names say nothing about what they hold. The ternary also carries a (Runnable) cast that is probably not needed, since both branches are Runnables passed to Thread.

I rename the field and constructor parameter to adapter, and in the runnables I rename this$1 to listener. The same naming applies to the Wuse classes, so the two adapters stay in step. Every access site must be updated: the api calls, the IsFav writes, and the dialog checks in the nested $1$2 and $2$2 runnables, where the casts can go once the field is typed. The other nested classes still need a look for leftover this$ references. This is a rename plus dropping the casts. A test should confirm that a click still shows the dialog, that the right endpoint toggles IsFav, and that the dialog is dismissed afterwards.